When an album-art string is not valid Base64 (for example a Sonos now-playing response that just says "no picture"), decoding it into a bitmap throws and crashes the caller. Invalid or undecodable image data should yield no bitmap, so the art is left out instead of crashing.

Right now `decodeBase64IntoBitmap` passes the string straight to `Base64.decode`, which throws `IllegalArgumentException` on bad input. It is typed as returning a non-null `Bitmap`, even though `BitmapFactory.decodeByteArray` can already return null when the bytes are not an image. The caching helper then hands the result to `BitmapCache.instance.saveBitmap` whenever `bitmapId` is non-null. I plan to catch the `IllegalArgumentException` inside the extension, return null, and make the return type `Bitmap?`. That is more honest than pre-validating the string, and it makes the existing null case from `BitmapFactory` visible to callers.

With a nullable result, the cache write must be guarded by `bitmap != null` as well as an id, so nothing null gets cached. Callers of both functions probably need a look to handle null. A test should feed "no picture" into `onNowPlayingAlbumArtResponse` and check that it returns without throwing.